The photo-mode show page's left button does the wrong thing. It triggers the "join show" action when it should move the show to the background, the same way the back key on the show screen does. The show service the page talks to is also being renamed project-wide, and this view must follow. Without that, it won't compile against the rest of the module.

Right now `PhotoModeView` reaches the show backend through `ModuleScopes.showScope.get(ShowService.class)` in two places. `loadMessages` calls `setShowFlag(mGid, false, …)` and the text-send path calls `createShowAlbum(mGid, text)`. `onLeftButtonClick` calls `ShowActions.joinShow(mGid)`. The service is becoming `ShowRemoteService` everywhere, including `ShowActivity`, the album views, the menu view and the voice record listener. So here I only swap the import and the two lookups. Arguments, callbacks and the null-text guard stay exactly as they are. I keep the lookup through `showScope` rather than caching a field, to match every other call site.

The left button is the real behavioural fix. `ShowActivity`'s back-key handler is moving to `ShowActions.moveShowToBackground(mGid)`, and the left button should match it rather than re-join a show the user is leaving. The comment above that back-key handler still names `joinShow` and probably needs a look. A test should pin down three things. Clicking the left button invokes `moveShowToBackground` with this view's `mGid`. `loadMessages` still passes `false`. A non-null text still reaches `createShowAlbum` and reports `show_message_send_text`.